When a saved business address is reopened for editing, the post code field comes up empty and the whole stored second line lands in the second address field. Saving an unrelated edit, such as a new city, should leave the stored post code and second line exactly as they were.

The fragment fills the form from user.address. It puts addressLineTwo as-is into editTextBusinessAddressTwo and never sets R.id.postCode. As far as I can tell, getFormData() saves addressLineTwo as the post code, a space, then the second address field; I still need to confirm that. If so, reopening shows the combined string in one field and leaves the post code blank. A save then writes a mangled line back, and the unchanged-form check compares editTextBusinessAddressTwo with the full stored line.

The fix is to split on the first space. The post code gets split(" ")[0] and the second field gets substringAfter(" ", ""). The change check must compare against the same substringAfter value so the round trip is consistent. If there is no space, the whole value goes to the post code and the second field stays empty. A null address leaves both fields null. A test should save an address, reopen it, change only the city, and assert that addressLineTwo is stored unchanged, for example "53520 Nürburg, Germany".